This trie-decoding class calls Guava through short, opaque names (A, bl, cq, e) and one-letter methods such as n, a, b, jd, iF and A. That makes it hard to read, and it ties the class to a library surface that other code no longer uses. I want it moved onto the public Guava API (Joiner, ImmutableMap, Queues, the test-visibility annotation) with the same parsing behaviour. Map building should fail loudly on duplicate keys, so maintainers can see what the code does without guessing.

Today the class joins its input char sequences with an empty-separator joiner held in azI. It walks the encoded string one top-level node at a time, each call to the recursive helper a returning how many characters it consumed, and pushes reversed labels onto a fresh deque per top-level node. When the terminator character is '!', '?', ':' or ',', it joins the stack into a name and, if that name is non-empty, adds it to a map builder with b.H(c) as the value. All of this goes through names like A.n, bl.jd, bl.a.A, iF and cq.nM, whose meaning I have to infer from how they are used.

I map each one onto its public Guava counterpart. The joiner becomes Joiner.on(""), and both join calls use join. The map becomes ImmutableMap, with ImmutableMap.builder(), put and buildOrThrow. The deque factory becomes Queues.newArrayDeque(), and the annotation on cI becomes @VisibleForTesting. I choose buildOrThrow over plain build so that a duplicate key is an explicit failure rather than an implied one. The loop bounds, the terminator check and the empty-name skip stay untouched, so output should be identical.

Callers of a(CharSequence...) and cI probably typed their results as bl. Those call sites need a look and need to move to ImmutableMap, along with the project's Guava dependency. A test should decode a small encoded string and pin down the exact map, keys and b values. It should confirm that an empty joined name adds no entry and that several top-level nodes are all consumed.